When a file is uploaded as multipart form data, the input stream opened from the content resolver stays open if reading the file's bytes throws. That leaks file handles on failed uploads. The stream should be closed every time, whether the read succeeds or fails.

Right now the upload body writer opens an input stream for the chosen file URI through WrapperActivity.shared's contentResolver. It calls readBytes on it and then calls close on the next line. If readBytes throws, for example an IOException from a provider that disappears mid-read, close never runs and the descriptor leaks. A try/finally would fix that, but Kotlin's use on Closeable does the same thing more compactly. It also keeps the null-safe chain, since openInputStream can return null and contentResolver is accessed with a safe call.

With use, bytes is still null when the stream cannot be opened. That null goes on to outputStream.write the same way as before, so the null path behaves as it does today and I am leaving it alone. Nothing else in the multipart framing needs to change. A test should check that the stream gets closed when readBytes throws, and that the same bytes are written when the read succeeds.